Refreshing the team list currently adds to whatever teams are already loaded, from the backup or an earlier refresh, instead of replacing them. Callers have to remember to empty the lists beforehand, and the intro screen does exactly that as a workaround. A new team list should simply replace the old one wherever it comes from, so stale or duplicate entries cannot survive a refresh.

Right now TeamDataManager's parse saves the object to the backup file, then walks the "data" array and puts each entry into mTeams and mAllTeams without clearing either one first. Its own comment says so. IntroActivity works around this by clearing both lists before calling getInstance(getResult()), with a comment saying the parser appends. Any other caller that skips that step keeps teams from the previous load. That includes a team that was dropped from the server's list. The fix belongs in the parser: it should clear both maps just before the loop. Then every caller gets replace semantics, and the IntroActivity workaround and its comment can go. Other callers of getInstance or parseFromData probably still deserve a look in case they rely on accumulation.

In the test, the second call currently passes null. I will replace that with a second parse of the same list. The test then checks that mAllTeams still has 3 entries and mTeams still has 2, since only OB and LG are type T while ALL is not. If the lists were not cleared, the repeated codes would just overwrite themselves and the counts would hide that. So the test does not pin down that a re-parse yields exactly the new list's contents.